The bidding report pings in RewardVideoBidAd still go through the old HttpRequest2 builder. The KS bidding ad's tracking pings are moving to the JSON request client, and the reward-video reports should follow. Both calls are affected: the loss/status report and notifyWin. Behaviour must not change. The same URL is hit, under the same conditions (adMode 5, server bidding mode 1), and the success and error logging keeps working. The goal is that all bidding reports share one request path.

Today RewardVideoBidAd makes two fire-and-forget GET reports. One sends reportUrlTemplate, with the index, token hash and status code filled in. The other, in notifyWin, sends reportUrl with the error code filled in. Both build an HttpRequest2 through HttpRequest2.create(...).setUrl(...), hand the response to logReportSuccess or onReportSuccess, hand failures to onRequestError or onReportError, and call execute. KsBiddingAd is switching the same kind of call to JsonApi.newBuilder(application).setUrl(...). I want every bidding loader on one client, so these two call sites should move as well.

The main difference is the success callback's type. JsonApi appears to hand back a parsed JSON value rather than the raw string the logging helpers take. In KsBiddingAd the response goes through String.valueOf before the helper is called, and I'll do the same here. That way logReportSuccess and onReportSuccess keep their String signatures and nothing else in the class has to change. String.valueOf also turns a null response into "null" rather than throwing. Changing the helpers to accept a JSON type would ripple further for no gain, because they only log. The error lambdas look like they can stay as they are, but I still need to check that JsonApi's error type matches what onRequestError and onReportError take. The guard conditions and the placeholder replacement stay exactly as they are. A test should pin down that the report fires only when adMode is 5 and serverBiddingMode is 1, with the correctly substituted URL. It should also check that a success response reaches the logging helper as its string form.